When the app is configured with an image splash (any splash type other than DEFAULT) but ships no "splashimg" drawable, the splash shows nothing where the image should be. The splash should fall back to the plain placeholder image so the app still opens with a visible splash.

Right now PreviewController.showImage passes imageRes unchanged to MainScreenRouter.showSplashImage. When the lookup for a "splashimg" drawable finds nothing, imageRes is 0. For a config that asks for an image splash, that means the splash has no image at all. A DEFAULT splash probably relies on its own logo path, so I don't want to touch it. I also want to leave any real resource id alone.

The fix belongs in showImage itself and not in MainScreenRouter. It needs three things to hold: imageRes is 0, host.appConfig.splashScreen?.type is not null, and the type is not "DEFAULT". When all three hold, I substitute the placeholder id 2131230881 (0x7f0800a1) and then call showSplashImage as before. A missing splashScreen config, or a null type, keeps 0, so that behaviour stays as it is.

A test should cover four cases. An image-type splash with imageRes 0 should get 0x7f0800a1. A DEFAULT splash with 0 should keep 0. A nonzero imageRes should pass through unchanged. A null splashScreen should keep 0.

I still need to check that 0x7f0800a1 really resolves to the placeholder drawable in the current resource table.